The sound captcha player misbehaves when a download fails or overlaps with another request. If the copy to the temp file throws, the output stream stays open and the downloaded input stream is never closed. Two quick requests to play can both start a load, because the guard meant to serialize them does not actually serialize. Downloads should always release their file and network streams, and only one load should run at a time.

Three problems sit in the download path. First, in `writeToTempFile`, `fos.close()` runs only after the read/write loop finishes, so an `IOException` from `is.read` or `fos.write` leaves the `FileOutputStream` open. Second, in the background task, `inputStream = content` is assigned only after `writeToTempFile(content)` returns. On an exception the field stays null, and the comment says a non-null stream is closed in `onPostExecute`, so the failing download's stream leaks. Third, `startLoading` synchronizes on `Boolean.valueOf(loading)`. That is one of two shared interned Boolean objects, and which one depends on the current value. Callers can lock different monitors, and unrelated code elsewhere may lock the same global object. It gives no mutual exclusion tied to this player.

My fix is to wrap the copy loop in try/finally so `fos` always closes, and to assign `inputStream` before calling `writeToTempFile` so cleanup sees the stream on failure. `startLoading` should lock `this`. The write `loading = false` in the task must take the same monitor, `SoundCaptchaPlayer.this`, so the flag stays consistent with the check-and-set. Otherwise the lock guards only half of the accesses.

Edge cases: the cancel-during-copy path that deletes the finished file must still work once `fos` is closed in the finally. Tests should check that an exception during the copy closes both streams and leads to the not-available toast. They should also check that overlapping `startLoading` calls start only one task, and that the next load can begin after `loading` is cleared.